The onboarding view model no longer builds against the interfaces it uses. The location helper's callbacks, the configuration repository, the location and OTP UI models, the market order workers, the client repository and the theme preference provider have all moved to new method and type names. The init request code has also moved out of the class, but it still needs state that the class keeps private. Onboarding should compile and behave as before: init runs, location events reach the screen, OTP results are reported, and init data is stored. The splash screen has gone through the same kind of restructuring.

Right now `OnboardingViewModel` calls names that its collaborators no longer have. `LocationHelper.GetLastKnownLocationCallback` now exposes `onFailure` and hands `onLocationReceived` a nullable `LatLon`. `CheckLocationFunctionalityCallback` now has `onResult`, `onLocationEnabled` and `onDialogRequested`. The configuration repository has `yandexApiKey` as a property, `isDeviceRegistered`, `getActiveServiceTypes` and the new setters. The market order workers take `syncOrderWithBasket`, and the theme provider takes `saveTheme`. None of this compiles, so the fix is mostly a matter of matching each call to the current API. I keep the surrounding control flow exactly as it is.

The UI models changed shape too. `LocationFunctionalityUiModel` now has `StartLocationService`, `OnLocationSettingChangeRequired` and a `Functional` that takes no argument. `NotFunctional` expects a prompt, not a raw dialog code, so I pass the code through `getPromptForErrorCode`. On the OTP side, `GetOtpUiModel.Success` is now constructed and failure is `Failure(null)`. One consequence is that `isRecheck` in `checkLocationFunctionality` no longer reaches the emitted event. Callers that told a recheck apart from a first check will need a look. The prompt conversion is renamed to `convertPrompt`.

The structural part is init. The device id lambda inside `sendInitRequest` resolved the id, called `getClientInit`, ran `applyInitData` and only then set `initState` to `Success`. Splash already puts its device id handling in a separate callback class that reaches into the view model. The init request body already lives in an extension, and that extension writes `_initState` directly. So I'm moving the lambda into `OnboardingDeviceIdCallback`, which takes the view model, `ntfToken` and `permissionHelper`. The alternative was to keep the lambda and add accessor methods, but that would diverge from how splash is built and would still leave the extension unable to reach the state. For the extracted code to work, `environmentRepository`, `addressRepository`, `keyValueDataStore`, `languageHelper`, `errorMessageState`, `loadingState`, `otpEvents` and `initState` become `internal`. That widens them only to the module, not to every consumer.

Edge cases. `onLocationReceived` can now deliver null, so `lastKnownLatLon` has to accept null. The extension already falls back to it when no client location is stored, and it saves that fallback back to the repository. The callback class has to keep the old ordering: `Success` is set only after `applyInitData` returns, so observers never see partly applied data. In `applyFinanceStatus`, the new client repository setter is `setEmailVerified`, and it receives `statusBO.isFinanced`. I want to confirm with the repository owner that this mapping is what the repository expects. The same goes for `setRatingPrompted` and `setTrackingConsent` receiving the grid bottom sheet and tooltip eligibility flags.

Beyond this class, the extension file switches from `_initState` to `initState` and builds `InitRequestData` with its new fields. The splash view model and its device id callback are getting the same visibility and field renames. Other callers of the renamed UI model cases probably need updating as well, since a `when` over `LocationFunctionalityUiModel` in a fragment would now fail to compile.

Tests should pin down several behaviours. A last-location failure sends the init request and emits `StartLocationService`. A received location, including a null one, is stored and triggers init. The device id callback moves `initState` to `Success` only after the init data is applied. `resolveDeviceId` creates a unique id when `isDeviceRegistered` is false and otherwise returns the input. OTP success and failure emit `Success()` and `Failure(null)`, and other results emit nothing.